Starting the EvdeDex screen from shared activity helpers currently requires a direct compile-time reference to its activity class. As a result, the shell module cannot build without the chat SDK. It should still launch the screen with the member's first name, but compile without that dependency.

Today `startEvdeDex` calls `EvdeDexActivity.createIntent(this, firstName)`, and that needs an import of `rest.com.rest.evdedex.EvdeDexActivity`. That class probably pulls in the chat SDK. Any module that compiles this helper therefore has to link against it, and the shell should not have to. The helper is only a launcher, so a class reference is more coupling than it needs. I'll build the intent by class name with `setClassName(this, "rest.com.rest.evdedex.EvdeDexActivity")` and drop the import. I'll put the first name in as the extra `"first_name"`, and I'll keep the default parameter that reads `veryFirstName.orEmpty()` at each call.

The risk is that the string literals drift. `createIntent` probably uses that same extra key, but I still need to check its key and any other flags it sets, so I don't change what the screen receives. If the class is renamed or not packaged, the launch fails at runtime, not at compile time. A test should check the intent's component class name and that `first_name` carries the value passed in, or an empty string when the name is missing.